The image-conversion foreground service still depends on the older building blocks: a media-store writer wired to the crash reporter, a bespoke coroutine launcher wrapped around a UriFilterLambda instance, and home-grown Unit and function types. The rest of the app, including the PDF service and the content-uri operations, is moving to a shared asynchronous content resolver set up with a default config, and to the standard Kotlin Unit, Function1 and Continuation types. The image service should match so that both services behave the same way and there is one resolver setup, not two.

Today ConvertImageWorkForegroundService holds a public mediaStore field. onCreate fills it with a MediaStoreWriter built from the content resolver and CrashReporter.INSTANCE, and the field stays null until onCreate runs. process builds a new UriFilterLambda(processingData, index, onProgress, holder, this, null) and hands it to CoroutineLaunchers.coroutineScope. It returns COROUTINE_SUSPENDED unchanged and turns any completed result into UnitValue.INSTANCE. Its signature uses ComposableFunction1 and a non-Kotlin Continuation, and outputs.MultiHolder as the holder type.

The need here is consistency. The PDF service is moving to the same shape: an asyncContentResolver field of type app.util3.MultiHolder built with ResolverConfig.DEFAULT, and a direct static call into the conversion entry point, convertPdfWork. The image service should call the matching convertImageWork. I pass the arguments in the same order as the PDF call: service, data, index, onProgress, holder, continuation. That removes the old per-service argument shuffle. I prefer this over keeping the coroutineScope wrapper with a new lambda because the entry point already owns its scope. Wrapping it again would only add a layer.

The field keeps its "null until onCreate" contract, but it gets a new name and type. I also need to check every reader of mediaStore, probably in the conversion code, and point it at asyncContentResolver. The process override must match the base MediaProcessingService signature. That means multi.MultiHolder, Function1 and kotlin.coroutines.Continuation, and the base class likely needs the same import change. One name clash to handle: the holder parameter is multi.MultiHolder while the field is app.util3.MultiHolder, so I write the field's type fully qualified.

A test should check that process still passes COROUTINE_SUSPENDED through untouched and maps any completed value to Unit.INSTANCE. It should also check that after onCreate the service has a non-null asyncContentResolver, and that the conversion entry point gets the index and onProgress it was given.